When a notice detail screen finishes loading, or fails to load, it announces "stoploading" as a system-wide broadcast. The home screen's receiver only accepts broadcasts from senders with a custom permission, so the loading indicator may never stop. The signal should reach the home screen reliably, and only inside the app.

Right now Home_Tzgg_DetailActivity builds an Intent with action "stoploading" and calls the activity's own sendBroadcast, on both the success path and the exception path. Home_F registers notificationReceiver through context.registerReceiver with the "com.example.custom.permission" requirement. Whether the app's own sends pass that check depends on the permission setup, so delivery is uncertain. The broadcast also goes system-wide, though only this app cares about it. The app-wide local broadcast manager, BaseApplication.broadcastManager, keeps delivery in-process and skips the permission check. So I am sending both "stoploading" intents through it instead of through the Activity.

Home_F has to listen there as well. It registers on every onResume, so I unregister from the local manager right before registering, which avoids duplicate deliveries. In onDestroy it also has to unregister from the local manager. I am keeping the existing system registration for any outside senders. The menu-state broadcast in Home_F should switch too. The other in-app senders of these actions need a look, and the same treatment. I still need to confirm that the Home_F filter actually includes "stoploading". A test should check that the home loading indicator stops after both a successful load and a failed load. It should also check that, after several resumes, the receiver runs once per broadcast.